When the server is down or a request fails, the profile filter screen fails silently. Loading the settings shows nothing useful, and pressing save does nothing while the filter goes unsaved. The screen also shows the word "null" in the email and phone fields when the profile lacks them. The user should get a clear connectivity error message, and only real contact values should be displayed.

Today both async tasks in Profilefilter catch every exception in onPostExecute and only call printStackTrace, so a timeout or bad response looks the same as success. The user sees no feedback. The null checks on email, mobile and mobile1 compare the Java strings against null. When a field holds JSON null, the string read from the object is probably the literal text "null", not a Java null, so the check passes and "null" ends up in txtmail or txtphone. I'll test the JSON object itself with js.isNull on "email", "Mobile" and "mobile1". For mobile1 I'll also require a non-empty value, so an empty string doesn't produce a dangling comma.

In each catch block I'll show a customMesasage with "Connectivity Error.Unable To Load Data..!". That covers both the initial load and the save path. The save text is a bit misleading, but it matches what the LayoutOne fragment will use, so users see the same message everywhere. I'll make the same fix in LayoutOne. There I'll also take _context from getActivity() instead of a static field, so the dialog has a live context. The test should mark the stub service down, press save_filter, and wait for exactly that message.